The rhodolite shovel reports its tool class as "spade", so code that looks for the standard "shovel" class probably doesn't treat it as a shovel. It should report "shovel" so it is recognized like other shovels. The sapphire shovel has the same problem and needs the same fix.

The anonymous item subclass in ItemRhodoliteShovel overrides getToolClasses. It builds a HashMap with the key "spade" mapped to 1 and returns only the map's keySet, so callers see one class string and never see the level. The problem is that string. "shovel" is probably the name harvest and tool-type checks expect, and "spade" likely goes unmatched. The fix is to change the key to "shovel" and update the comment above it to match. ItemSapphireShovel, which puts level 3, gets the same edit. Other shovel items in the project probably need checking too.

The code itself suggests going further: returning a proper level through getHarvestLevel, or not building a map only to throw its values away. I'm keeping this change to the key string, because the level is already discarded today and that doesn't change. A test should check that getToolClasses returns exactly the set containing "shovel" for both shovels.